The marker icon choice in the add-device-in-map screen compares the device type against the bare numbers 1 and 2. A comment is the only link to the named video and sensor type constants. If those constants change, the icons silently stop matching. The comparison should follow the named types directly.

Right now the code zooms the map to 17 and then picks the marker bitmap. It uses R.drawable.video when intDeviceType equals 1 and R.drawable.sensor when it equals 2. A comment explains that those literals match Add_VIDEO_IN_MAP and ADD_SENSOR_IN_MAP, and that any other type leaves bdMarker null. The comment carries the real meaning, so the magic numbers can drift from the constants without anyone noticing. I'll compare against Add_VIDEO_IN_MAP and ADD_SENSOR_IN_MAP themselves and trim the comment to the part that still adds information, the null fallthrough.

Behaviour should stay the same only if the constants really hold 1 and 2. The comment says they do, but I still need to check their declarations and confirm they're reachable from this class. The Add_ casing is odd, but I'll keep the name as declared. Other places that compare intDeviceType against literals probably deserve a look too. A test should pin down that each constant yields its drawable and that an unknown type still leaves bdMarker null.